Two tests in the build-assembly activity test class each fill the build cart with the same pair of items: a "Mobs" add-on and a "Blocks" texture pack, each a single .mcpack with its own manifest. The four lines of setup are copied word for word into both tests. That makes the tests harder to read, and if the fixture ever changes, such as a manifest version or a pack name, both copies have to be edited the same way. The tests should share a single description of this standard two-item cart while testing exactly what they test now.

Right now buildWithoutMapGivesAnAddonOfMcpacks and anItemRemovedAfterTheCheckAsksForANewCheckAndStaysOutOfTheBuild each call BuildCartManager.addItem twice with the same arguments. One call adds "Mobs" as PackType.ADDON, built from an archive named mobs.mcpack whose manifest is "Mobs BP" / "bp-1" / [1,0,0] with a data module. The other adds "Blocks" as PackType.TEXTURE, from blocks.mcpack with "Blocks RP" / "rp-1" / [1,0,0] and a resources module. The only thing that differs between the two tests is the activity instance passed as the context. In the second test that instance is `first`, a separate activity from the one that later performs the check.

I'll pull the setup into a private helper that takes a FleetwoodBuildAssemblyActivity and declares `throws Exception`, since archive and addItem may throw and both tests already declare it. A short Javadoc will say the cart holds one add-on and one texture pack, each a single .mcpack. A parameterised builder that accepts lists of items would be more general, but only these two tests need this exact cart, so a fixed helper is clearer. It should be a plain private method, not an @Before, because the other tests in the class set up different carts, and the second test must fill the cart through `first` before it creates the activity under test. The item names, types, file names and manifest contents must stay exactly as they are, because later assertions probably rely on them, for example the .mcaddon contents checked through checkAndBuild.

The tests themselves change only in how they are set up. Every assertion stays as it is, and I don't need any new test. The refactor is correct if both tests still pass unchanged after it.